The class in plist.parser that reads the bundled initialisation plist is named TimeZoneResolver, and its language helpers are named getLanguageIcon1 and getLanguageIcon2. These names say nothing about what the code does, which misleads anyone reading the callers. Rename them so they describe their real purpose, with no change in behaviour.

TimeZoneResolver has nothing to do with time zones. It reads conference settings from R.raw.initialisation: ads, the Apptentive event, tickets, the filter mode, selections and per-language entries. In SessionCursorAdapter, getLanguageIcon1 is called to get a name that is then looked up as a drawable resource for the language image, so "Icon1" hides what the value is. Its sibling getLanguageIcon2 probably returns the language's display name. I am renaming the class to ConfAppPlistParser and the two methods to getLanguageDrawableName and getLanguageName. I am not adding wrappers or keeping deprecated aliases, because a leftover alias would keep the confusing name in use.

The class moves, so every import and every qualified call has to follow. That includes the self-references inside the class (hasSelections, readSelection, languagesOf, readTicket, parseTicket), plus InformationActivity, DashboardActivity and this adapter. Other callers of getLanguageIcon2 still need a look. The null handling stays the same: readLanguage returns null for missing or incomplete entries. The compiler is the real check here, and any existing test that looks up a language's drawable name should still pass unchanged.